The timeout cache map breaks the MutableMap contract. `put` returns the value just inserted instead of whatever the key held before. A `get` on an expired entry can return the stale value. Callers should get the previous value from `put` and null for anything past its expiry.

Right now `put` writes into `map`, sets the expiry in `timeoutMap`, and then returns the argument `value`. Any caller that checks the return value to tell whether the key was already present always gets back the value it just passed in, which is wrong. The fix is to take the result of `map.put(key, value)` and return that, so a fresh key yields null. The expiry bookkeeping stays as it is. In `get`, once the current time is strictly greater than the stored expiry, the code returns `remove(key)`. That hands the expired value back to the caller, which defeats the point of a timeout. I still call `remove(key)` so both maps get cleaned up, but I return null regardless of what it gives back.

A test should check these cases. A first `put` on a key returns null. A second `put` returns the earlier value. A `get` after expiry returns null and drops the entry. A `get` exactly at the expiry time still returns the value, because the comparison is strict. `putAll` probably needs a look too, to see whether it relies on `put`'s return value.